The 403 re-authentication interceptor only works against a concrete chain class, and its types and calls have unclear names. It casts the chain to a specific implementation, reads the request from a field, and retries by passing that class's internals back in. This makes it fragile and hard to read or maintain. It should be expressed through the ordinary OkHttp interceptor contract, Retrofit's response type and the standard event bus, keeping today's behaviour: a 403 triggers one serialised token refresh, then either a retry with the new X-UU-TOKEN or the original response.

Today the interceptor implements an interface with a single-letter name. It casts the incoming chain to a concrete class and takes the request from that class's field. It proceeds through a one-argument call. On a status of 403 it enters a block synchronised on the interceptor and calls TokenRefresher.refresh(). If the refresh succeeds, it saves the session through ConfigManager and AppUtils.saveAuthInfo. It then rebuilds the request with a fresh X-UU-TOKEN header and retries by passing the new request plus three of the chain's internal fields back into the concrete chain. If the refresh fails and the refresh result itself carries a 403, it posts EmptyTypeB through a call with an unclear name. In every failure case it returns the original response.

The need is readability and decoupling, not a behaviour change. Relying on a cast to one chain implementation and on its internal fields ties the interceptor to details it should not know. The public contract already gives me everything: aChain.request(), aChain.proceed(), response code(), and Request.newBuilder() with header() and build(). So I'll write against Interceptor and Interceptor.Chain instead of keeping the cast. The refresh result becomes a retrofit2.Response, read through isSuccessful(), body() and code(). The event goes through EventBus.getDefault().post().

I need to preserve the exact control flow. Only a 403 triggers a refresh, and the lock stays on this, so waiting 403s still each run their own refresh. header() must replace only X-UU-TOKEN, matching the old set-on-headers call, so the other headers keep their values. The retry now uses plain proceed(newRequest) instead of handing over the chain's internal pieces. That should be equivalent for an application interceptor, but it's the one spot where semantics could drift.

The sibling interceptors for headers and refresh-token get the same treatment, so the whole client speaks one vocabulary. TokenRefresher.refresh() probably needs to return retrofit2.Response, and I still need to check its signature and the raw cast to RefreshAuthBO. Tests should cover four cases. A non-403 passes through untouched. A 403 followed by a successful refresh retries once, with the new X-UU-TOKEN and the other headers unchanged. A refresh returning 403 posts EmptyTypeB and yields the original 403. Any other refresh failure returns the original response without posting.